The pet's mini-game best score lives in a field called `weight`. That name is misleading for anyone reading the stats screen, the save/restore code or the mini-game logic. The field should be named for what it actually holds. Saved data and gameplay must behave exactly as they do now.

Today `Pet.weight` is never used as a weight. GameScreen seeds `bestScore` from it when a level starts. When the player finishes, it writes `bestScore` back, but only if the new score is higher. On leaving the mini-game it assigns it directly. StatsScreen shows it as `miniScore`. It is reset to 0 on a new pet and passes through `save()` and `restore()` between `health` and `strength` in the argument list. Every use treats it as the mini-game high score, so I'll rename it to `highScore` everywhere. That covers the field, the restore parameter and all the readers and writers. I'm renaming rather than adding a second field so the save layout and argument order stay the same.

I still need to check whether `saveSlot` or any other code reaches the field by name. Tests read fields reflectively, so string names have to change as well as code. RulesTest's save/load field list needs the new name. MiniGameTest should check that after replaying, the stored high score stays at 1040 even though the current score is 0. After setting a score of 10000 and returning to the pet screen, it should check that `highScore` is 10000.